The callback classes in app.callbacks3 have numbered names such as UpdateCallback5 and FeedbackCallback2. These say nothing about what each one handles. Give them names that describe their job, so call sites like the watchlist add in MoreSectionAdapter read clearly. Behaviour should stay the same.

In MoreSectionAdapter, when an item is added to the watchlist, the code calls onLoadingStarted on the presenter's view. It then calls apiService.addToWatchlist and passes new UpdateCallback5(sectionPresenter, position, holder). That class is a ResponseCallback that holds the presenter, position and SectionViewHolder. Its name gives no hint that it handles the result of an add-to-watchlist call from a section list, so the only way to tell it apart from the other numbered callbacks is to open it. I am renaming it SectionAddWatchlistCallback, with the same constructor and fields. Here that means changing the import and the single construction site.

This is a rename only, with no restructuring. I am not folding these callbacks into lambdas or one generic class, because that would change behaviour and widen the change. FeedbackCallback2 gets the same treatment and becomes ScannedTvCodeCallback in ActivityCallbackDispatcher. Other references to UpdateCallback5 probably exist and still need a search. The compiler will catch any that are missed. No new test is needed beyond a clean build and a check that the watchlist-add flow still runs.